The printer-choice dialog records a brand selection through its own logging helper. The other printer screen and the record screens use a different helper with a different name. Operation logging ends up split across several utility classes that do the same job, and it is hard to be sure every screen writes its records the same way.

Every screen should go through one shared operation-logging entry point. Choosing an installed Canon, HP, Epson, Brother or "other" printer in this dialog should still write the same PRINTER_CHOOSE record, with the same module, status and brand label as today.

In this dialog, each brand button first checks with AppUtils.isPackageInstalled whether the companion app for that brand is present. If it is, the dialog stores the choice with SupervisionPrefs.setPrinterSet, writes an operation record through AppLogUtils.base, and calls onSaved. If it is not, the dialog opens a download page instead and changes nothing. The log call always takes the Printer module value, the PRINTER_CHOOSE operation value, the status "1", and the Chinese brand label, followed by three empty strings. Only the label changes from brand to brand.

The trouble is not what this dialog does but which helper it calls. PrinterSetFragment logs the same operation through LogUtils.saveLog. HaiguanMoreFragment and EditRecordActivity also use LogUtils. This dialog uses AppLogUtils.base. That gives two names for one kind of call, and probably two code paths that can drift apart. The other screens are moving to a single OperationLogger.logOperation. I want this dialog on the same entry point, so that every PRINTER_CHOOSE record comes from one place.

I could leave AppLogUtils in place and have it forward to the shared logger. That keeps this file untouched, but it keeps the extra name alive, and the next person reading the code still has to work out which helper is the real one. The sibling fragment already changes its calls directly, so I do the same here. That means swapping the import and replacing the five calls in the click handler. The install check and the SupervisionPrefs call already use the consolidated names, so they stay exactly as they are.

The arguments stay identical: the same module and operation values, "1", the same labels 佳能, 惠普, 爱普生, 兄弟 and 其他, and three empty strings. Any downstream report that groups by label will see no difference. The order of the calls also stays the same: store, then log, then onSaved. The "other printers" branch is the one that looks odd. Its download key is "PrinterShare", not the button's own name, and that comes from the else path, which I do not touch. One thing I notice is that this dialog stores PrinterEnum getName() while the fragment stores getValue(). That is a separate question worth checking, and I am not changing it as part of this work.

After this, I need to search the project for any remaining AppLogUtils.base callers. If none are left, that helper probably can go. Before deleting it, I need to confirm that OperationLogger.logOperation writes to the same store with the same field order as the old helper. If the old helper did any extra work, such as stamping the user or the time, the new one has to do the same, or the records will change quietly.

A test should pin down the behaviour for each brand. With the package reported as installed, a click stores the preference, writes exactly one record with the Printer module, PRINTER_CHOOSE, "1" and the expected label, and calls onSaved. With the package missing, no record is written, the preference stays unchanged, and the matching download page opens, including "PrinterShare" for the others button.